Filling the favourites panel currently wipes out its title, which then has to be put back on top afterwards. The shared row-filling helper should keep whatever the caller already placed in the container, so the title stays where it is.

Today `fillPanelList` starts with `container.removeAllViews()` and then appends one row per channel. The favourites panel probably adds its title to `panelFavInner` before calling the helper, so that call throws the title away. The code then has to re-insert it with `panelFavInner.addView(title, 0)`. That works, but it is a roundabout detach-and-reattach, and it puts the layout of the panel in two places. I'd rather have the helper only append rows and make each caller hand it a container in the state it wants. That is cleaner than adding a "keep header" flag or passing the title into the helper.

The risk is the other caller, the list page. If it relies on the helper to clear stale rows on a refresh, rows would pile up. I still need to check that it empties its container first, and that the favourites path clears before adding its title. A test should pin down that refreshing either panel twice gives no duplicate rows and that the favourites title appears exactly once, at the top.